The generated payout-add mutation and the other operation classes have `parse` overloads that do not declare the checked `IOException` that response parsing can throw. Because of that, callers cannot see or handle read failures, and the code may not compile against the parser. Every `parse` overload should declare `IOException`, matching the other generated operations.

`PayoutAddMutation` has four `parse` overloads. The `BufferedSource`-plus-adapters one delegates to `SimpleOperationResponseParser.parse`. The `ByteString` one copies the bytes into a new okio `Buffer` and calls the source overload. The two no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. None declares a checked exception. Reading from a `BufferedSource` can fail with `IOException`, and the parser (or the `Operation` contract) probably declares it now, so each overload has to propagate it. I could catch the exception and rethrow it wrapped in a `RuntimeException`. I reject that because it hides real I/O failures from callers and makes this class behave differently from the other operation classes, which get the same `throws IOException` treatment.

The `ByteString` path reads from an in-memory buffer, so it is unlikely to fail in practice. It still has to declare the exception because it delegates to the source overload. This file needs `java.io.IOException` imported, and I still need to check whether that import is there. Other operations also add `throws IOException` to their variables' `marshal`, so this mutation's `InputFieldMarshaller` needs the same check. Existing callers of `parse` must now catch or rethrow the exception.

A test should parse a valid response through both the `ByteString` and `BufferedSource` entry points. It should also confirm that an `IOException` raised by a failing source reaches the caller unchanged.